When a parent signs in, the app rebuilds the local list of children from the server reply. The same field-by-field copy from a ChildInfo into a ChildBean is also written out in the profile screen. The two copies can drift apart, so a field fixed in one place may stay wrong in the other. The mapping should be defined once and used by both screens.

In LoginActivity, after clearing the ChildBean table, the loop makes a new ChildBean for each ChildInfo and sets about seventeen fields by hand. Every row uses the current user id from mSpUtil as parent_id and stores a blank id_code. It pulls the student fields, the class, grade and school, and the four avatar URLs. MineInfoActivity has the same assignments line for line, plus a comment about id_code always being blank. Nothing keeps the two in step.

I want this mapping on ChildBean as a static factory that takes the parent id and the ChildInfo. A constructor would also work, but Cupboard probably needs the no-arg constructor, and a named static method says clearly that it converts a server object. Passing the parent id in keeps ChildBean free of mSpUtil. Each call site becomes a single line, and the put and loadingClassMembers calls that follow stay as they are. The factory has no null checks, which matches the old code: a null classInfo, get_gradeInof or avatarInfo threw before and still throws. A test should check that a stored child's class_id and class_name still feed loadingClassMembers after login. It should also check that id_code is empty and parent_id equals the signed-in user.